The audio and Bluetooth startup code in VideoCallActivity hardcodes several Android framework strings by hand. These are the Bluetooth permission name, the headset profile connection-state and audio-state broadcast actions, and the wired-headset plug action. Nothing checks those literals against the SDK, so a typo or a quiet mismatch would stop a receiver from firing or make the permission check fail, and nobody would notice. The code should refer to the platform's own definitions for these values. Runtime behaviour must stay exactly the same: same permission check, same broadcasts received, same routing logic.

When the call's audio handling starts, the code takes the BluetoothController from audioManager.bluetoothManager. It checks through context.checkPermission, with the current pid and uid, whether the process holds the Bluetooth permission. If the permission is missing it logs a warning. Further on, it gets a HEADSET profile proxy and builds an IntentFilter for two headset profile broadcasts, then registers bluetoothHeadsetReceiver with it. Finally it registers wiredHeadsetReceiver for the headset-plug broadcast. All four identifiers are typed out as raw string literals.

The literals look correct, but the compiler can't tell, and they're easy to mistype when copied. A wrong action string produces no error at all; the receiver just never hears about headset connection or audio changes. The framework already publishes these values as constants: Manifest.permission.BLUETOOTH, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED and Intent.ACTION_HEADSET_PLUG. If I use those, the compiler checks each reference and the intent of the code is clearer. I'm deliberately not pulling the strings into my own private constants. That would keep the hand-typed values and add nothing over what the SDK already provides.

The constants should resolve to the same strings that are written here today, so the permission check and both filters should behave the same. This is a pure readability change. I need to add imports for android.Manifest, android.bluetooth.BluetoothHeadset and android.content.Intent. The existing imports for BluetoothProfile, IntentFilter and PackageManager stay. The receivers, the getProfileProxy call and the logging don't change. Other places in the project, such as the receiver classes that compare incoming actions, may still use the same raw strings. That still needs a look, but it's outside this change.

A test should confirm that the filter registered for bluetoothHeadsetReceiver contains exactly the two headset profile actions. It should also confirm that the wired-headset filter contains the headset-plug action, and that the permission check is still done against the Bluetooth permission for the current pid and uid. A Robolectric-style check on the registered receivers could cover this. Equality against the framework constants is enough, because what matters is that the broadcasts still arrive.